The expenses fragment imports the click-listener interface from the adapter package under an alias and implements it by that alias. Readers have to translate the name to find the real type, which hurts clarity and searchability. The fragment should refer to the interface by its real name.

Right now ExpensesFragment imports app.expenses.ui2.ExpenseClickListener under the alias ExpenseListener and declares itself as Fragment(), ExpenseListener. The alias adds nothing. It hides the real interface name, so searching for ExpenseClickListener misses this implementer, and anyone reading the class header has to check the imports to learn what it actually implements. I'm dropping the alias and naming ExpenseClickListener directly in both the import and the class declaration. Behaviour stays the same: the alias points to the same type, so the overridden callbacks and how the adapter is wired keep working unchanged.

The only thing to check is whether ExpenseListener is used anywhere else in this file, for example in a cast or a parameter type. Any such use needs renaming too, or the file will no longer compile. Other files may also use the alias or a similar one, and those probably need the same cleanup. A compile check is enough to confirm this. There is no runtime behaviour here for a test to pin down.